Several editor behaviours are wrong. The frame around a table sheet's selection and cell editor is drawn as wide as the whole page rather than the margin. A shape tool picked in the palette only counts when the 嵌入 (inline) toggle is on, and that toggle does not decide whether a shape goes inline at the caret or floats. Selecting a table sheet makes the property panel show nothing useful instead of the selected cell. The palette's line tool probably does not create a line either.

Today getViewWidth returns getPageSize().width, so the table sheet's selection and cell-editor frame is page-wide. I want it to be getMargin(). getInsertState returns the palette's current index only when isInsertEnabled() is true and 0 otherwise, and isInserting is derived from that state. The effect is that the 嵌入 toggle gates the tool choice, and inline placement simply means "some tool chosen". These are two separate controls. I make getInsertState return insertPanel.getCurrentIndex() unconditionally, and make isInserting mean exactly the toggle. Callers that relied on the old coupling, such as createShape and the code that places shapes, still need checking so that they read the right one.

For the property panel, propertiesOf maps a DocumentView to null. A DocumentCanvas should instead yield the cell at its CellGrid's getSelectionOrigin(), and getCell may return null for an empty cell, which falls back to the document properties. That check has to come before the DocumentView test in case the canvas is also a view. In ContainerItem the codes must match ComponentPalette indices, so LINE becomes 24. Tests should cover the frame width equalling the margin, tool selection working with the toggle off, isInserting following the toggle, and the panel showing the selected cell or falling back when it is empty.